The Vivo native custom ad container never tells its load listener when loading fails. This happens when the SDK reports no ad, returns an empty list, or the card view fails to initialise. Callers wait forever and cannot fall back to another source. Every failure path should report a load failure carrying the reason.

Right now, in loadNativeAD's NativeAdListener, onADLoaded returns quietly when the list size is 0. onNoAD only logs the error code and message under "原生广告加载失败". The view callback onViewInitFailed also only logs the msg. A comment there even says adLoadListener is not told. In all three cases adLoadListener hears nothing, so anything waiting on it hangs. I'll call adLoadListener.onADLoadFailed in each path. For the empty list the reason is "no ad". For onNoAD it is the same concatenated code and message that is logged. For onViewInitFailed it is the msg. I keep the logging and just drop the stale comment. Sibling code has the same kind of gap: the 1280x720 container returns on an empty list without falling back to loadLy1280x720, and its UI ends silently on a null bitmap instead of treating it like a failed request.

The existing test, which checks that a card whose picture is missing is only logged, has to be flipped. It should now wait for the listener to hear a message and assert that the message contains "404". It should also still assert that nothing is added to the content view.